Several helpers in the auth and settings code carry numeric suffixes: getText2, show3, navigate2, setTitle2, loginWithCredentials2, createUser2. The numbers say nothing about what the methods do. They make call sites harder to read and suggest variants that do not exist. The request is to give these methods plain, descriptive names across the login screen and the code that shares the helpers, with no change in behaviour. The form reading, the password-lost dialog, navigation and the login flow should all work exactly as before.

The login fragment reads its form fields through FormInputUtils.getText2. It opens the password-lost dialog through PasswordLostDialog.show3, passing the possibly-null email from getTextOrNull. It navigates to the splash screen through navigate2 once state becomes AppState.Authenticated. The suffixes carry no meaning. getText2 is simply the non-null counterpart of getTextOrNull, since it assumes an EditText exists. show3 shows the dialog seeded with an email address. So I rename them: getText2 becomes getText and show3 becomes showWithEmail, and in the fragment base navigate2 becomes navigate. I add the "WithEmail" part for show3 because a bare "show" would hide the fact that the argument seeds the field.

This is a pure rename, so every caller has to move with it. The settings volume fragment and the pool/spa create fragment also call getText2. The volume fragment calls setTitle2, which becomes setTitle. LoginViewModel renames loginWithCredentials2 and createUser2 internally. The doc comments that mention getText2 and show3 need updating too, or they will point at names that no longer exist. The common fragment base that defines navigate2 and setTitle2 probably needs a look to check that plain navigate and setTitle don't clash with inherited members or overloads. Kotlin resolves overloads quietly, so a clash could go unnoticed.

Behaviour is meant to stay identical. getText still dereferences getEditText without a null check. showWithEmail still accepts a null email, and in that case the dialog's arguments default to an empty string. I rely on the compiler to catch any missed call sites. Beyond that, a test should check that login and register still pass the field text through unchanged, and that tapping the password-lost button shows the dialog prefilled with the typed email.